In the add-item dialog, the category list snaps back to the first category whenever its first row is redrawn, for example after scrolling, overriding the user's choice. Switching categories also keeps the item picked under the old one. The user's chosen category should stick, and changing category should drop the stale item.

Right now convert() treats every binding of position 0 as a selection. It highlights the row, sets item_mode and probably fee_sort_mode, and fills the item list with the first category. RecyclerView rebinds row 0 whenever it scrolls back into view or the adapter refreshes, so a category the user tapped gets silently replaced. The auto-select is only meant for the first bind. item_mode is null until something is selected, so guarding on item_mode == null limits it to that first bind without adding a separate flag. The downside is that a rebind of row 0 while it is still the chosen category will not highlight row 0.

In the click handler, item_type survives a category switch, so an item from the previous category could still count as chosen. I reset it to null just before setRv2 swaps the list. I still need to check how item_type is read on confirm and whether a null value is handled there.

A test should pick a non-first category, scroll row 0 out and back into view, and confirm that item_mode and the item list stay on the picked category. It should also pick an item, switch categories, and confirm that item_type is cleared.